The recorder's map marker class is written against an unclearly named interface with methods `b()` and `a()`, and an extra field of an unclear type. It should use the maps clustering library's real item interface and bitmap descriptor type. That way the clusterer can use it directly and the code is readable.

RecorderMarker currently implements `b_2`, with `b()` returning the stored LatLng and `a()` always returning null. Its `extra` field and constructor parameter are typed `a_2`. These names say nothing about their role. The shape, a position getter plus a snippet getter, matches the clustering library's ClusterItem contract, and `extra` is probably a marker icon, so BitmapDescriptor fits. I'll switch the imports and types and rename the overrides to getPosition and getSnippet. Their bodies stay as they are: the position is returned as stored and the snippet is null. I won't add wrapper types. The other helpers are getting the same treatment toward real library APIs.

Any caller that invokes `b()` or `a()` on a marker, or passes an `a_2` to the constructor, probably needs updating, and that still needs a look. A test should check that getPosition returns the lat and lon given to the constructor, that getSnippet returns null, and that the class is accepted where a ClusterItem is expected.